Job tests can be broken by leftovers from earlier tests. Activities from a previous test are never destroyed and stay subscribed to the static RxBus, so they react to the current test's events. The reset is duplicated and uneven across test classes. Every job test should start from a clean bus.

Right now the base class's teardown resets the RxBus singleton by setting the static "instance" field to null through reflection, after stopping the server. Its setup only re-enables ButterKnife's DebouncingOnClickListener flag. Some subclasses add their own @Before methods to cover gaps: one resets both the debounce flag and the bus, another does the same, and ContactsJobsTest re-enables only the click flag. That duplication means the bus reset happens both before and after tests depending on the subclass. Leftover activities matter because Robolectric does not destroy them, so any bus they subscribed to keeps delivering events to them.

I will move the bus reset into the base setup, next to the click re-enable and before the server starts. That way every test starts with a fresh bus whatever ran before it, including tests from other classes. Then the per-class copies can go, along with their now-unused imports: DebouncingOnClickListener, Field, and Before where nothing else needs them. A fresh bus after a test has no value that a fresh bus before the next one does not already give. A check worth keeping is that a job test passes when run after another class whose activities are still subscribed.